The login screens carry small bits of redundant Kotlin. A String value gets converted to String again, and a spread-of-array is used only to pass a few pairs to a vararg. The code should be tidied so it reads plainly, without changing what it does.

In DyCouponLoginActivity the channel is read with getApplicationMetaValue("UMENG_CHANNEL").toString(). In PhoneLoginActivity that helper is declared to return String, and this activity's helper probably has the same signature, which makes the toString call a no-op. I should confirm the signature before relying on it. The agreement links are passed to tvPact.addUrlTransformations through *arrayOf(...) around two pairs. That only makes sense if the method takes a vararg of pairs, and then the pairs can be passed directly.

I am dropping the conversion and the spread rather than wrapping things in a new helper, because the goal is readability and no new behaviour. The same cleanup is going on in sibling screens: a redundant string template on the channel and a redundant toString on gameId in GameDetailZszActivity, plus clearer names in PhoneLoginActivity. I'll check that addUrlTransformations really is vararg so the call still compiles. Behaviour should be identical, and a test can pin the two link labels on tvPact and the channel value that is passed along.